The menu-command type in our widget package has a name that says nothing about what it is, and the same goes for the menu-form type. Every screen that builds menus, such as the map management dialog, the address search, the property viewer and the file chooser, declares its commands with this meaningless type. That makes the code hard to read and review. I want these types to carry descriptive names that match their role across the whole codebase, with no change at all to menu contents, ordering, labels or how commands are handled.

Right now the map management dialog declares all of its static commands with the type av5z: cmdInfo, cmdOk, cmdDownload, cmdDelete, cmdAdd, cmdBuy, cmdRefresh, cmdReset and the others. Most are built with a label plus two integer arguments, such as (Messages.OK, 4, 2). A few are PlainTextItem instances, and cmdInfo is simply AppController.defaultStyle. The per-item menus menuEmpty, menuDefault, menuInstalled, menuOwned and menuAll are arrays of that type. The listener method ges8 from the qkk interface takes one of these objects plus the next Screen. The same pattern appears in NmsAddressSearch, PropertyViewer and Choice, and PropertyViewer also holds its menu in a field of type m0z9.

Nothing is functionally wrong. The problem is that av5z and m0z9 are names I cannot read. Anyone working on these screens has to remember that av5z is the thing with a label, a type code and a priority that ends up in a menu, and that m0z9 is the container it is shown in. Naming the type for what it is, a menu command, and the container a form makes the field declarations and the ges8 signatures explain themselves.

I am renaming the classes themselves in the widget package and updating every import and use, rather than adding a readable subclass or wrapper next to the old type. A wrapper would break something the code relies on. The comment in Choice says commands are matched by identity in commandAction, and several screens share AppController.defaultStyle as their back or info command. Two different objects or types for the same command would make those identity checks unreliable. A plain rename keeps every object exactly as it is. I am leaving qkk and the ges8 method name alone for now, so this pass stays a pure type rename.

The types stored under the old name need care. PlainTextItem and TextItem are assigned to fields of the command type, so they probably extend it and must now extend the renamed class. AppController.defaultStyle and Dialogs.continueCommand must carry the new type, or the array built around line 511 in the map dialog will not compile. Every implementer of qkk has to switch its ges8 parameter type together with the interface. NmsAddressSearch marks ges8 with @Override, so a mismatch shows up at once, but implementers without the annotation would quietly become overloads. I need to check all of them.

Other things must stay exactly as they are. Constructor arguments such as (Messages.MSG_ADD, 8, 9) or (Messages.VERSION, 1, 999) stay untouched, and the element order in each menu array stays the same, because buildItem picks among these arrays per map. The German root labels in Choice and the shared, growing dynamicCommands array in PropertyViewer also stay unchanged. Beyond the files I am editing, any remaining reference to the old names anywhere in the project has to go, or the build breaks. A full text search for both old identifiers should come back empty.

For verification, the main check is a clean build with no leftover references to the old names. Beyond that, a test should confirm that selecting each map command in the management dialog still reaches the same branch of ges8. It should also confirm that the back command in Choice still triggers onBack through identity with AppController.defaultStyle, and that the property viewer menu still builds with the same entries and order.